When the embedded web server fails to start, the application still opens its user interface. A UI that needs the server then runs without one, and the only trace of the failure is a stack trace on the console. A server start failure should instead be shown to the user in an error window, and no regular UI should open. This makes the real cause visible rather than leaving a broken-looking application.

Right now `load()` starts the web server on the calling thread inside a try block. On any exception it prints "E=" and the localized message, dumps the stack trace, and falls through to the code after the catch. That code goes on to queue GuiStarter, so the GUI comes up even though the server never started. The Javadoc even states this: the GUI is queued when server start fails. The cause is simply that the catch swallows the error and lets execution continue. The other load paths, the SwingWorker variant and ServerStartWorker, are getting the same treatment. There they already show an ErrorFrame when createAndShowGUI fails, so reusing ErrorFrame here keeps the behavior consistent.

In this path there is no shared "show the error" branch to rethrow into, so I will handle it directly in the catch block. I keep the console logging and make the exception final. I post `new ErrorFrame(e).setVisible(true)` through `SwingUtilities.invokeLater`, because the frame must be built on the event dispatch thread and `load()` runs off it. Then I return so GuiStarter is never queued. That needs the ErrorFrame import, and the Javadoc has to describe the new behavior. A test should force server start to throw, then check that an ErrorFrame carrying that exception appears and that no Application GUI is created. It should also check that a normal start still queues the GUI.